The function supplier that resolves the HTTP method through PlinSettingsHostActivity.dispatch currently pulls its first dispatch argument from VoucherHostActivity$Key, a key holder in the legacy send-money voucher screen package. That ties a networking helper to an unrelated UI screen. We want the supplier to pass a fixed first argument instead and to drop that dependency entirely. Its results, including the order of its other key lookups, must stay the same.

Both dispatch sites in HttpMethodSupplier build their arguments the same way. They read runtimeKey from ComponentRuntime$$ExternalSyntheticLambda3, then call zzbn.write() twice, with the second result going in the fifth slot and the first in the sixth. The first argument comes from VoucherHostActivity$Key.value(). That lookup is the only reason this class imports anything from the voucher legacy-screen package. The same kind of coupling shows up elsewhere, with BankSettingActivity$Keys, PlinSettingsHostActivity$Keys and VoucherHostActivity$Keys feeding dispatch or compute calls. Those sites are being switched to a literal 0 as well, so I am handling this one the same way rather than moving the key holder somewhere neutral.

Using 0 is only behaviour-preserving if value() yields 0 on every path that reaches these calls. I still need to confirm that, and also that it has no side effects the dispatcher relies on. The call is evaluated after the local keys are read, so removing it does not reorder the write() calls, and the comment about their order stays true. Afterwards the import goes, and I should check whether anything else in the project still uses VoucherHostActivity$Key. A test should check that dispatch receives 0 as its first argument. It should also check that the two write() results stay in the fifth and sixth slots, and that the unit is still returned when callCount starts at 0.